Three things are wrong on the H5 news article screen. The back arrow in the toolbar does nothing, so the only way out is the system back key. Replying to a reply, not to a top comment, files the answer under that reply. After a reload it is not shown under the thread it belongs to. Comments that arrive on a later page, when the user loads more, show no writer name. The wanted outcome is that the back arrow closes the screen and a reply to a reply lands in the top comment's thread. Every comment, on any page, should show its writer.

Today `H5Activity.initToolbar` only applies the configured toolbar colours. Nothing handles the navigation icon, so tapping it has no effect on any H5 screen. I want the fix in the base class, not in `H5NewsActivity`, so every screen built on `H5Activity` gets a working back arrow. The listener only needs to call `finish()`. To test it, the toolbar has to be reachable from tests. `Screens.toolbar` already walks a view tree to find the first `Toolbar`, but it is private, so I make it public. The test then clicks the toolbar's `ImageButton` children, which should include the navigation button, and asserts `isFinishing()`. That check belongs at the end of the existing test that opens the article, so the test's name needs to say so.

For replies, the send path in `H5NewsActivity` reads the reply id that `addReplyFlag` left in the editor's tag. It looks that reply up with `findReplyById` and calls `reply(tk, r.replyId, l)`. The comment next to it says the found reply's own id is used as both parentReplyId and linkReplyId. That is fine when the row is a top comment. When the row is itself a reply, for example the one by 公司新闻 under 李娜's comment, the new reply's parent becomes another reply. The list groups replies under top comments, so after a reload the answer probably ends up misplaced or dropped. The fix is to pass `r.parentReplyId` when it is greater than zero and fall back to `r.replyId` otherwise. linkReplyId stays the tagged id, so the server still knows who was answered. I considered making `findReplyById` resolve to the thread head, but linkReplyId needs the exact reply, so the choice belongs at the call site. The comment there must be updated to match.

The test for this extends the existing reply test, which I rename to cover both cases. After the first reply it clicks row 4, checks that the hint names 公司新闻, and sends "谢谢". It waits for eight rows and expects the new item at position 6. Then it closes all screens, reopens the same intent, and checks that row 6 still holds "谢谢" with the name 王小明, who is probably the signed-in user. The reload is the important part: it shows that the server stored the reply under the top comment, not that the adapter merely inserted it locally.

Names on later pages are probably looked up only from data that arrives with the first page. A page made up only of 李娜's comments then leaves 张伟 unknown when his comment comes with the next page. That cause still needs a look in the loading code before I touch it. The test builds exactly that case. It copies the first comment twenty times with new `replyId` values from 100 upward, reopens the screen, and waits for 23 rows. It then clicks row 22, which I take to be the load-more row, and waits for 26 rows. Finally it asserts that row 22 is 张伟's "停车位够吗？" and carries his name.

The edge cases I care about are a reply to a reply, which must go to the top comment while keeping the link to the reply answered, and a writer who first appears on a later page. Both tests reopen the activity rather than trusting in-memory state.